When the value-input GUI totals up the currency placed in its slots, it empties every slot it processes, including slots holding items that are not money. Those items vanish and add nothing to the total. Only money items should be consumed; anything else should stay in its slot.

In ValueinputguiProcedure, each slot is first checked against the money branches, which add something like 200 times getAmountInGUISlot to total. After that, if the player's containerMenu is a CurrencyModMenus.MenuAccessor, the slot is set to ItemStack.EMPTY and broadcastChanges is called. Nothing checks what the slot held, so a stone or a tool placed there is deleted for no value. The clearing has to stay after the branches, because they read the count from the slot.

My fix is to add one condition to the clearing guard. The slot's current stack must be in the minecraft:moneytag item tag, built with ItemTags.create and ResourceLocation.parse. I could instead clear the slot inside each money branch, but that repeats the same code many times. A single tag check keeps it in one place, and new currencies only need tagging. The tag probably needs its JSON definition in the data pack, and every currency item should be listed there, which still needs a look. A test should pin down two things. A non-money item stays in its slot and the total is unchanged. A tagged money stack is still removed and counted.